The two-argument BoundedDiskCache constructor ignores the size limit the caller passes and always uses 2 MB. Callers who ask for a larger or smaller disk cache silently get 2 MB. The requested limit should be honoured, including the small-size warning.

Right now the constructor taking a File and an int discards its sizeLimit argument and delegates with a hard-coded 2097152. So every cache built through that path is capped at 2 MB no matter what the caller asked for. Because the three-argument constructor only warns when sizeLimit is below 2097152, a caller who asks for too little never sees the warning either. The fix is to forward sizeLimit. I am not adding any clamping: the existing comment says a limit under 2 MB only logs a warning and is still used, and I am keeping that behaviour.

The doc comment on the two-argument constructor explains 2097152, and that number will no longer appear there. I will fold the explanation into the comment beside the threshold check instead. A test should build the cache with, say, 10 MB and check that the limit SizeLimitedFileCache holds is 10 MB. It should also check that a 1 MB limit is kept and triggers the warning. Any callers that relied on the old 2 MB cap probably need a look.